The shared composable singletons used by the podcast search screen have positional names like lambda1, lambda2 and lambda3, so readers can't tell which one is the hint text, the search icon or the close icon. They should have descriptive names that say what each one draws, so call sites read clearly and mix-ups are less likely.

ComposableSingletonsSearchPodcastComposableKt holds three @JvmField composable properties. One shows the podcast search bar hint string, one wraps SearchBarIcon with the Search icon and one wraps it with the Close icon. Their names only record declaration order, which hides their purpose at any call site. I'll rename them searchHint, searchIcon and closeIcon. This matches how I'm renaming the sibling singleton objects for YouTube Music, dashboard, trending and theme, so the same slot has the same name on every screen. I keep the types and bodies as they are and change only the identifiers.

Because these are @JvmField and internal, a rename breaks every reference. So I still need to check the podcast search composable, probably a MainLayout-style function, for uses of lambda1 through lambda3, and update them to match. Mixing up searchIcon and closeIcon at a call site would compile but draw the wrong icon, so each reference needs care. Existing UI tests that check the placeholder and clear button through their test tags should still pass without changes.